AnimRunner in app.anim does not build against the current game classes. It calls map, messaging, controller and canvas helpers under names that probably no longer resolve. It should compile and keep its current behaviour: on map 72, run the auto loop. On any other map, tell the user to stand at Okaza.

Today run() switches on GameState.mapId. On any map other than 72 it shows the Okaza hint and the step count through GameActions.showText. On map 72 it calls GameActions.perform(30, 0, 0), then loops, calling AutoController.getInstance().step() and Renderer.refresh() each frame. The file imports only java.util.Random, so none of these names is imported. They probably do not match the real classes, which live in app.queue2 and h. Sibling files in app.anim are being moved onto the same app.queue2 types, for example TileMap.mapId and GameCanvas. So I am rewiring each call to its counterpart: TileMap.mapId, Service.showMessage, Service.sendRequest, Controller.getInstance().performAction() and GameCanvas.update(). I am also importing Static, probably for the class registration in the static block.

This is a pure rename. The map-72 branch, the request arguments 30, 0, 0, the message text, and the do-while that runs frameLimit + 1 times (at least once) all stay as they are. I still need to check that Service.sendRequest takes the same three ints and that performAction matches step's intent. A test should pin that map 72 runs frameLimit + 1 frames and that any other map shows both messages.